On this analysis screen, picking a date in the date picker goes wrong. The range sent onward and the check against today's date come out one month early, because the picker's month is used as-is. The "future date" check also lets through a choice of tomorrow, when it should block any date after today. There is a second problem: the salesperson name and the organization label are compared to an empty string by reference. As a result, an empty value can overwrite the default label text. Selected dates should match what the user picked, future dates should be rejected, and empty names should be treated as empty.

In onDateSet, the code builds "yyyy-MM-dd" strings from myyear, mymonth and mydayOfMonth, and also from the stored start and end fields (omonth, omonth1, dbomonth, dbomonth1, xtmonth). The DatePicker month is zero-based, so every string is one month behind. That affects startrq and endrq, the selected date xzrq and the system date xtrq. The comparison then computes del and warns only when it exceeds 86400000 ms, which is one full day. So a date one day ahead still passes. Because xtrq is probably built from a date at midnight, the extra day of tolerance is not needed. I'll add 1 to each month where it is concatenated, and change the check to del > 0, so any date after today shows the "当前选择日期请勿大于系统时间" toast.

I'm fixing this at the point where the strings are built, not by changing the stored month fields. Those fields are probably passed back into the DatePickerDialog as initial values, which need to stay zero-based. I should still check where omonth and the others are assigned, to confirm they really hold zero-based picker values. If any of them is already set to one-based somewhere, this fix would push it a month too far. SimpleDateFormat accepts single-digit months and days here, so no padding is needed.

Separately, xsyname != "" and Hwzlname != "" compare references. They also test for null after the dereference-free comparison, in the wrong order. I'll check null first, then use isEmpty(), so that an empty Hwzlname falls through to "全部权限机构▼" and an empty xsyname leaves textViewName alone. A test should pin down three things. Picking today passes. Picking tomorrow shows the toast. Picking a December date produces month 12 rather than 11 in startrq and endrq. A test should also cover both null and "" names.